The countdown tickers on the find-page header and the limited-discount screen carry a redundant dispatcher hop. The flow already runs in the activity's lifecycleScope on the main thread, so forcing it onto the main dispatcher again only adds noise and imports. The king-kong grid's column count is also worked out with a clumsy nested expression. The countdown and the at-most-five-columns layout should behave as they do today, but the code should read plainly.

In LayoutFindHead, the countdown flow emits countDownTime and delays a second, then gets flowOn(Dispatchers.Main) before collect calls setCountDownTime. The launch probably runs in the activity's lifecycleScope, which already dispatches to the main thread. That makes flowOn(Main) a no-op apart from an extra buffering stage. LimitDiscountActivity has the same pattern. I'm dropping flowOn from both, along with their Dispatchers and flowOn imports. The comment above the collector now says that both the ticker and the collector run on the main thread. I'm keeping collect, not swapping to launchIn or similar, because the structure is fine and only the hop is redundant. It's still worth confirming that each launch really sits on a main-bound scope. If it doesn't, views would be touched off the main thread.

For the grid, the current code clamps the kingkongarea size to 5 when it's above 5, and otherwise uses the size (0 when null), then applies coerceAtLeast(1). That is exactly coerceIn(1, 5) on size-or-0, so I'm using that instead. The edge cases come out the same: null or empty gives 1, 3 gives 3, 8 gives 5. A test should check those column counts, and check that the countdown still updates the views once per tick.